At the regular-sale basket of the cashpoint, coupons that sit on a customer's loyalty card cannot be redeemed today. The special-functions menu offers only card payment and the X-bon. Sellers need a way to type a coupon's code and have it checked against the customer's coupons and the basket. A valid coupon should then be taken into the basket. If a coupon names several products that are in the basket, the seller must pick which one it applies to. If redeeming the coupon fails at checkout, the checkout summary should say so, so the seller knows and can follow up with the customer.

The basket fragment is `ProductorderBasketFragment`. Its popup menu routes `action_card_payment` to `payByCard()` and routes `action_xbon` to the parent `CashPointFragment`. Apart from the coupon payment key, nothing in it handles coupons. After payment, the checkout message is built from the helper's result: change, loyalty coins (earned or missed) and a TSE failure note. There is no line for coupons. So a coupon sitting on the customer's card has no way into the sale.

I'll add a menu entry, `action_voucher_code`, that opens `AddVoucherCodeDialog` as a child fragment. To receive the code I make the basket fragment implement the dialog's listener. I also make it implement the listener of `SelectProductForMultiproductVoucherFragment`, which needs `onProductForVoucherSelected` and `getBasketItems`. Keeping the flow in the fragment that already owns the basket, the spinner and the dialogs seems simpler than passing through the parent `CashPointFragment`. That route is used only for the X-bon.

In `onVoucherCode`, the first step is to check that there is a customer card. Without one I show `voucher_no_card` and stop. Otherwise I show the wait spinner and fetch the card's coupons through an injected `CouponRepository`. That call returns a future, so I complete it on the main executor from `ContextCompat`. I also return early if the fragment is no longer added, to avoid touching a detached context. I don't want to hand-roll the matching here. The new `VoucherValidator` already finds the coupon by code and refuses one whose id is already a `voucherid` in the basket. It flags each item as fitting or not, skipping items that belong to a voucher, and refuses a coupon that fits nothing. It carries its own German error text, which I display as it is. If the fetch itself fails, there is no result, so I show the error's message through `String.valueOf`, because the message can be null.

Branching on the result: when `isMultiProduct()` is true, I open the product selection dialog with the coupon. That case is a coupon with purpose sales units that fits more than one item. A coupon with purpose sales units that fits exactly one item is redeemed on that item. A coupon without purpose sales units, such as a plain value voucher, goes in with a null item. Taking index 0 is fine in that case, because the validator guarantees at least one fitting item on a valid result. Both paths end in `redeem`, which calls `VoucherBasketHelper.addVoucher` and reports the code and the new line's unit price, formatted with `currencyFormatter`. I inject the helper and the validator rather than create them, so tests can use the Hilt graph.

Checkout can fail to redeem the coupon at the backend. I'm assuming the checkout result exposes a `couponError`; I need to check that it is set in `CheckoutHelper`. When it is present, I append `checkout_coupon_failed` with its message to the summary, next to the coins and TSE lines. The class doc should also mention the new special function.

For tests, a Robolectric checkout test should cover three cases. First, a value voucher that adds a line and shows the redeemed message with the amount. Second, an unknown or already redeemed code that shows the validator's text. Third, a product coupon naming two packing units with both in the basket, which must open the selection dialog and redeem on the chosen item. Beyond those, I'd like checks for the no-card message and a coupon already in the basket. A failed coupon call at checkout should appear in the summary.